In MenuBar, the private method that highlights the chosen menu item is named onClickListener. That name reads like a listener field or callback. But the method also runs from setSelectedItem, where nothing is clicked. It should get a name that says what it does, so readers stop taking it for click-only listener wiring.

Right now each TextView's OnClickListener calls a private method named onClickListener(view, item). setSelectedItem also calls it, after it finds the MenuItem whose name matches case-insensitively and looks up its view in textViews by item.name. The method walks every child of the bar and dims every child except the given view. Its doc comment already says the listener runs after the alpha update, for taps and for setSelectedItem alike. So this is the selection routine, not a click handler, and the current name suggests Android's listener API and hides that setSelectedItem goes through the same path. I'm renaming it to selectItem and leaving its body and comment unchanged.

Both call sites have to change: the anonymous onClick and the loop in setSelectedItem. The method is private, so probably nothing outside the class refers to it, though a project-wide search is cheap. A test should check that tapping and setSelectedItem both produce the same dimming and callback behaviour.